In the library shelf screen, the column view draws each page's frame with a look that depends on where the current selection sits. A page's frame drawn after the selected page appears different from the same frame drawn before it. All unselected frames should look identical wherever the selection is, so the shelf does not seem to change style as the user moves between pages. This needs a test that catches any regression.

LibraryColumnView draws one frame per page, counting up to pageCount, and highlights the one at selectedIndex. The symptom is that an unselected frame's pixels differ depending on whether it is drawn before or after the selected one. That points to state leaking forward through the draw loop. The most likely cause is a shared paint, or canvas state, that is altered to render the selected frame and not put back. Every frame drawn afterwards then inherits the highlight's colour, alpha or stroke. I still need to read the draw code to confirm what is mutated.

The fix I prefer is to keep the selected frame's styling separate from the ordinary frame's styling. A distinct paint would do it, or a save and restore around the highlighted draw. That way nothing the selection does can reach later iterations. The other option the loop suggests is re-applying the normal style at the top of each iteration. That works too, but it is easy to miss a property, so isolation is cleaner. Edge cases are a selection on the first page, where every other frame comes after it, and one on the last page, where none do. The middle page covers both orders.

The test runs in NATIVE graphics mode so real pixels are produced. It lays the view out at 1200 by 900 and sets pageCount to 3. It draws into a bitmap twice: once with selectedIndex 2, so the second page precedes the selection, and once with 0, so it follows it. It compares the pixel at (475, 500), which is probably on the second page's frame. The two values must be equal. The test sets pageCount and selectedIndex directly, so both need to stay accessible fields.